The profile screen's composables call Compose through awkward low-level entry points: value-class constructor helpers for `Dp` and `Updater`, `set_impl` setters, and `$default` variants for size and background modifiers. Other feature screens are being moved onto one shared, readable set of call sites for these operations. The profile screen should match them, so the code reads like ordinary Compose and a future Compose upgrade only touches one place. The rendered result must not change. The placeholder card keeps its size, border and "Post" label, and the screen keeps its full-height coloured background.

In `PostPlaceholder`, the box modifier is built from `SizeKt.fillMaxWidth$default` and `SizeKt.height`, with sizes from `Dp.constructor_impl(250)` and `Dp.constructor_impl(1)`, and finished with `BorderKt.border$default`. The node setup wraps the composer with `Updater.constructor_impl` and then calls `Updater.set_impl` for the measure policy, the resolved composition locals and the materialized modifier. The label comes from `TextKt.Text`. In `ProfileScreen`, the root modifier is `SizeKt.fillMaxHeight$default` wrapped around `BackgroundKt.background$default`. None of this is wrong in what it produces. The problem is how it is spelled. The `_impl` and `$default` names are unclear to read, and they tie this file to the exact shape of Compose's generated API.

Other feature files are moving to shared helper classes in an `app.compose` package. One has a `Calls` class per concern: sizes, `Dp`, text, the updater, background and clickable. The expandable list and the modify-field sub-screen already route `Updater`, `Text`, `Spacer` heights and `Dp` values through them. I'll do the same here. I'll import the background, `Dp`, size, text and updater helpers, and leave out the clickable one, because nothing in this file's changed code needs it. Bringing the profile screen in line keeps one place to adjust if the Compose entry points shift.

I could write a local wrapper inside this file. That would fix readability here but would diverge from the siblings, so I'm reusing the shared classes. I'm also changing only the call sites, not the surrounding structure. `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash`, the composite-key-hash check, `restartComposer.endNode()` and the trace calls all stay as they are. `BorderKt.border$default` also stays. There is no border helper among the ones I'm bringing in, and inventing one is out of scope.

The subtle part is the argument lists. The `$default` calls carry trailing mask and marker arguments: `0.0F, 1, null` for the fill modifiers and `null, 2, null` for the background. I'm passing those unchanged to `SizeCalls.fillMaxWidth`, `SizeCalls.fillMaxHeight` and `BackgroundCalls.background`. That means those helpers must accept the same masked signature and forward it faithfully. I still need to check them, because a helper that dropped or reinterpreted the mask would silently change which defaults apply. The same goes for `TextCalls.Text`, which must keep the `6, 0, 131070` changed and default bits in place. If not, the "Post" literal could be treated as changed or other parameters could lose their defaults. `UpdaterCalls.Updater` must return the same composer it is given, since the code then calls `updateRememberedValue` and `apply` directly on that value.

Beyond this file, the helper classes have to exist with these exact method names: `height`, `fillMaxWidth`, `fillMaxHeight`, `Dp`, `Updater`, `set`, `Text` and `background`. They are probably shared with the files already migrated, but the overloads with masked signatures needed here may not exist yet and would have to be added there. Any remaining imports of `SizeKt`, `Dp`, `Updater`, `TextKt` or `BackgroundKt` should be checked to see whether they are still used elsewhere in the file before pruning them.

A test should pin down that the output is identical. It should check the placeholder's modifier for full width, a height of 250 dp, a 1 dp border in `ColorPalette.getSwatch14()`, and a centered "Post" text. It should check the profile screen root for full height and a `ColorPalette.getSwatch11()` background. A recomposition check is also useful: with unchanged inputs, the placeholder should still skip. That confirms the changed bits passed through the text helper were preserved.